Several fields on the player character have names that say nothing about what they hold, and some are actively misleading. "stance" is the character level shown in the HUD. "reserved1" and "screenLimit" hold experience and the threshold for the next level. "defaultX", "defaultY" and "hitRange" hold the base max HP, base max MP and base attack that grow on level-up. The damage entry point is called "probeTile". Anyone reading the levelling, save or combat code is misled. The fields and method should be named for what they do, with no change in behaviour.

In PlayerCharacter, `stance` starts at 1 in the constructor. GameTable.levelUp increments it, and the HUD draws it as the level number. `reserved1` gains experience in addExperience and is spent in `screenLimit`-sized chunks, and levelUp grows `screenLimit` by `(stance - 1) * 50`. levelUp also adds its tier gains to `defaultX`, `defaultY` and `hitRange`, which the constructor seeds with 120, 50 and 15. `probeTile(int)` subtracts damage from hp unless the player is dead (state 7) or `invulnTimer` is still positive, and GameEngine calls it on a hit. So I am renaming to `level`, `experience`, `expToNextLevel`, `baseMaxHp`, `baseMaxMp`, `baseAttack` and `takeDamage`. I am also updating the levelUp comment and the addExperience and levelUp javadoc.

This is a rename only. Field order and types stay the same, so the save writer and loader in GameEngine keep the same record layout and existing saves still load. `anchorX` and `anchorY` are copied from the base HP and MP values, but what they mean is less clear, so I am leaving them and the remaining reserved fields alone. Every reference has to move together: the HUD draw, the hit handler, save and load, GameTable, and SaveTest's `playerInts` and continue test. Other callers of `probeTile` probably exist, and the compiler will catch them. The save round-trip test should keep asserting that every player int, in the same order, survives a save and reload.